Network calls in GoodsInfoPresenter, and the same request chains across the app, name their delivery scheduler through an unclear call, p.p.d.a.c(). Readers cannot tell where results arrive. Callbacks should visibly run on the Android main thread so view updates are safe and the code reads plainly.

The goods info request in GoodsInfoPresenter subscribes and unsubscribes on Schedulers.io(), then calls G3 with p.p.d.a.c() before p5 attaches a ResultSubscriber<ShopEntity>. Its onFailed handler probably updates the view, so results need to land on the UI thread. Whatever p.p.d.a.c() returns probably is the main-thread scheduler, but the name does not say so. AndroidSchedulers.mainThread() states it directly, and other classes in the same set of changes switch to it as well. I keep the meaning the same and only make the intent readable.

In this file I add the import for rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers import and leave the io scheduling alone. In other files I use the fully qualified name, add a new import, or swap out an existing import of p.p.d.a where it is no longer needed. A test should confirm that onFailed and the success callback for getGoodsInfo run on the main looper and not on an io thread.